Live photos in the similar-photo grid need a text badge, the way GIFs and videos already get one. The shared preview resources load the localized "live" string but throw it away, so the badge has no text to show. Cells for live photos should display that localized label.

In PreviewResources, the initialization code calls context.getString(string.live) and discards the result, much like the unused icon_play_circle lookup next to it. There is a livePhotoIcon field holding the icon glyph, but nothing holds the word itself. The similar-photo adapter wants to set tvFormat to a live-photo label, and gifLabel is the pattern it already follows. I'll add a livePhotoLabel property next to the other label fields, with an empty default, and assign the string that is currently dropped.

I could reuse livePhotoIcon, but that is an icon-font glyph, not readable text, and it would clash with the text badge style used for GIFs. A separate field keeps the two apart. Until the resources are loaded the label is an empty string, matching gifLabel, so a badge shown early would be blank rather than crash. The adapter already reads PreviewResources.instance.livePhotoLabel. A test should check that after loading, livePhotoLabel equals the string.live resource and is distinct from livePhotoIcon.